The data-binding implementation classes build their view-id-to-slot maps using `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The bindings should refer to the standard resource ids so the project builds and views bind to the right slots.

In `BookNewShareAnimLeftContentV2BindingImpl`, the static block fills `sViewsWithIds` with five entries. They map `iv_book_img`, `fl_play_parent`, `iv_play_words`, `iv_bg_play` and `tv_fraction` to slots 1 through 5, but each key is written as `R.ViewId.*`. The standard generated resource class puts view ids in the nested class `id`. `ViewId` is an unclear name that probably does not exist, so this block likely fails to compile. The same pattern runs through many other binding classes, including those using fully qualified `R` from other modules. I will switch every one to `R.id` throughout the project. I could add a `ViewId` alias class instead, but that would hide the real resource ids and add a second source of truth.

The slot numbers must stay exactly as they are. They have to match the indices the constructor casts from the bindings array, and slot 0 is the root. So I change only the key and leave values and ordering alone. A build of all affected modules should succeed. A test that inflates this layout should confirm that each field, such as the book image and the fraction text, is bound to the right non-null view.